When the video optimization scan animation finishes, the result page can open more than once. The update listener can report a fraction of 1.0 more than once near the end of the animation. The result screen should open exactly once per scan, with no duplicate activities stacked.

Right now the update listener on mustLottieViewStartScanning floors animatedFraction to two decimals with BigDecimal and RoundingMode.FLOOR. It calls VideoOptimizationResultActivity.startActivity only when the floored value equals 1.0. That check is correct: 0.999 drops to 0.99 and does not trigger. The problem is that the listener can fire again at fraction 1.0, and each such call starts the result activity again. The fix is to detach the listener before navigating, by calling removeAllUpdateListeners on the view inside the 1.0 branch. A boolean "already fired" field would also work, but it adds state to the activity. The same pattern is going into the net acceleration screens, so this keeps them consistent.

One edge case: removeAllUpdateListeners drops every update listener on that view, not only this one. I should probably check that nothing else is attached to it. A test should drive the animator to fraction 1.0 twice and assert that the result activity is launched only once.